When an interstitial full-video ad is preloaded and showAd is called soon after, the background preload can still finish later. It then replaces the ad object that showAd just created, or it builds its ad with whichever placement id was set last. The wanted result is that a late preload never clobbers an ad that showAd has set up. Repeated preloads should also not leave earlier ad instances alive.

Right now preLoad sets mHzPlaceId and isPreLoad on the caller's thread. It then posts a Runnable to the thread pool, and that Runnable reads mHzPlaceId again, builds a new HZFullVideoAd and assigns it to mHZFullVideoAd. showAd also writes mHzPlaceId and mHZFullVideoAd. So if showAd runs before the pooled task, the task picks up showAd's placement id and overwrites showAd's ad instance. Any earlier preloaded instance is simply dropped without being destroyed.

I'll capture hzKey in a final local so the task uses the id it was started with. The field writes in preLoad and the task body will both run inside synchronized on this. Inside the lock the task checks isPreLoad and bails if it is now false, and it destroys any existing mHZFullVideoAd before replacing it. showAd will set isPreLoad = false, so a pending preload becomes a no-op. One caution: showAd's writes are probably not under the same lock, so the ordering is best-effort and that method still needs a look. A test should show that preLoad followed immediately by showAd leaves showAd's instance in place, and that a second preload destroys the first one.